The overlay contract now exposes the overlay id and visibility as Kotlin properties rather than getter/setter methods. RoadTileOverlay still implements the old method pair, so it no longer fits the contract. It should follow the property form so the project builds and callers use one style.

RoadTileOverlay keeps a private id field, defaulting to "IRoadTileOverlay", and overrides setId/getId to read and write it. It also overrides isVisible()/setVisible(), which simply read and write osmdroid's isEnabled flag. The overlay interface is probably switching to property declarations for id and isVisible, and the sibling overlays (AreaOverlay, DistanceOverlay, CrossOverlay, the osmdroid base classes) move in step. So this class must override the properties rather than the functions. A backing var is simplest for id, and the default value is kept. For isVisible I use a property with no backing field that delegates get/set to isEnabled, so there is still one source of truth for drawing.

Java callers should still compile, because the generated accessors keep the names getId/setId/isVisible/setVisible. Kotlin call sites that call getId() or setVisible() explicitly still need a look and probably need to switch to property syntax. A test should check that the default id is "IRoadTileOverlay", that assigning id sticks, and that toggling isVisible flips isEnabled and back.